The URL getters in CreateStoryInfo (getUrl_origin, getUrl_hq, getUrl_lq) store their fallback result in a throwaway local variable and then return it. This is needless noise that linters flag. The getters should return the fallback expression directly, with exactly the same values and the same never-null fallback order as now.

Each of the three getters builds a nested ternary into a local `str` and returns it on the next line. The chains are these. getUrl_origin tries url_origin, then url_hq, url, url_lq, and finally "". getUrl_hq tries url_hq, then url, url_lq, and "". getUrl_lq tries url_lq, then title_page, and "". The local adds nothing, so I'll return the expression itself. I considered going further, either by unwinding the ternaries into if-chains or by having getUrl_origin delegate to getUrl_hq. That could quietly change behaviour. getUrl_hq never consults url_origin, as its doc comment says, and getUrl_lq falls back to title_page rather than to url. I keep each expression character-for-character so the semantics are untouched.

No callers need to change. The return type and the non-null guarantee stay the same. This is in the same spirit as the cleanup elsewhere that types gpsList as ArrayList<HomePageModel.GPS_LIST> to drop the casts. A test should pin the precedence for each getter when different subsets of fields are null, including the all-null case, which returns "".